The Masterpass payment factories still declare their dependencies with the in-house provider type a_2 from package o00. That includes the express-pay factory, the register-purchase factories and the payment options factory. Everything around them is moving to the standard javax.inject Provider. Until these factories take the standard type, callers that already hold standard providers cannot build them without wrapping each one. The wanted outcome is that these factories accept and store standard providers through their constructors and static create methods. Construction order and per-call behaviour of get() must stay as they are.

PaymentFragmentFactory implements d_2 for MasterpassExpressPayController. It holds six final fields, one each for the fragment, visibility state, string stream, use case, order callback and payment request factory. All six are typed as o00.a_2. The public constructor and the static create method take the same six a_2 parameters in the same order, and the class comment ties that order to newInstance and to the controller constructor. The factory only stores the providers and later calls get() on them. The name a_2 says nothing about its role, and it pins the factory to a type the rest of the wiring is dropping in favour of javax.inject.Provider.

I want a pure type substitution: swap the import and change every field and parameter to Provider with the same generic argument. Wrapping or adapting at the call sites would spread glue code. A second overload would leave two ways to build the same factory. The d_2 interface stays, since nothing here asks to move off it. Field names, parameter names and ordering stay exactly as they are. The sibling factories, PaymentStateFactory, PaymentPresenterFactory and PaymentOptionsFactory, get the identical treatment so the generated wiring stays consistent.

The main risk is ordering, not typing. In this class every provider has a distinct type argument, so the compiler guards the six positions. PaymentStateFactory is different: it has three ContentSignal providers in a row, and only their position decides which becomes leftCache, rightCache or backupCache. I must not reorder anything there while rewriting the signatures. Whatever calls create() or the constructor must now pass Provider instances. Those callers, probably the component wiring, still need a look to confirm they compile. I should also check that no a_2 import is left behind in the other factories.

A test should build each factory through create() with simple Provider stubs returning distinct, identifiable objects. It should then confirm that get() produces a controller wired with those exact objects in the documented order. For PaymentStateFactory it should use three distinguishable ContentSignal values to pin down which one lands in which cache. A second get() call should return a new controller, since these factories keep no instance.